The calendar preview adapter, like its sibling adapters and fragments, gets its lazy values and its Koin container through odd in-house wrappers (AdLoader.createLazy, KoinHolder.getKoinApplication). The name of the ad-related one has nothing to do with what it does, and it hides what the code depends on. Resolve these directly through the standard Kotlin and Koin APIs so behavior stays the same and the dependencies are clear.

Today CalendarPreviewAdapter builds its colorProvider lazily through AdLoader.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider(this, 10) initializer. Its getKoin returns KoinHolder.getKoinApplication(). Both helpers are indirections. Their names, especially AdLoader, say nothing about lazy initialization or the Koin container. So a reader of a plain list adapter cannot tell what it relies on. I replace them with LazyKt.lazy, keeping the same SYNCHRONIZED mode and the same initializer, so concurrent first binds still share one color resolver. getKoin now returns GlobalContext.INSTANCE.get(). That should be the same global container the holder handed out, though I still need to check that the holder did nothing extra.

The Koin import goes away and the return type is written fully qualified as org.koin.core.Koin, which keeps the getKoin signature clear of any other Koin type. The same rewrite applies to CalendarAdapter, CheckableCalendarAdapter, CalendarSettings, DirectionModeFragment and BasePreferencesFragment. In BasePreferencesFragment the createUnsafeLazy call maps to LazyKt.lazy without a mode argument. That overload is synchronized, so the single-thread comment beside it should be reviewed. Once no callers remain, the old helpers can probably go. A test should check that the preview adapter still resolves its color provider once under concurrent access and that getKoin returns the started global Koin.